The three-argument SetTypeIcon constructor throws away whatever typeIconRes the caller passes and always stores null, even when bit 1 of the mask is clear. Callers asking for a specific type icon get none. The passed icon should be kept unless the mask says to drop it.

Right now SetTypeIcon(Integer typeIconRes, Integer titleRes, int mask) forwards a hard-coded null as the first argument. It only consults bit 2 of the mask, which nulls titleRes. The comments even describe the first argument as "always replaced by null", so the loss of typeIconRes is baked in. The no-arg constructor passes mask 3 with both values null, and that happens to work, which probably hid the problem.

The fix is to treat bit 1 the same way bit 2 already treats titleRes. When (mask & 1) is set, pass null; otherwise pass typeIconRes through to the two-argument constructor. I'd rather do this than special-case the icon elsewhere, because it keeps the mask semantics symmetric and local. The comments need to be rewritten so they match.

Tests should cover several mask values. Mask 0 should keep both values, mask 1 should null only the icon, mask 2 should null only the title, and mask 3 should null both. The no-arg constructor should still produce two nulls.